If a geometry capture fails once for a body, for example because a block's shape lookup throws briefly, that body can stop receiving aerodynamic forces for good, even though its blocks never change. Later scans should restore its surface so drag resumes.

At each geometry rescan the code captures the collision boxes with CollisionGeometryCapture.capture and rebuilds state.surface through SurfaceGeometry.fromBoxes only when the new list differs from state.boxes. The error path after that try still needs a look, but it probably leaves state.surface null while state.boxes keeps the last good list. The next successful capture returns the same boxes, the equality check says nothing changed, and the rebuild is skipped. The surface then stays missing for as long as the blocks stay the same.

The simplest fix is to also rebuild when state.surface is null. The cost is one extra rebuild after a failure, and unchanged bodies that already have a surface still skip the work. Clearing state.boxes in the error path would also work, but it ties correctness to the handler, whereas checking for a missing surface covers any path that leaves it null. The test should place a block whose shape lookup throws on one rescan only, tick past later rescans, and check that drag still reduces the x velocity.